A product on the menu can come in variants, such as a Chicken Burger that is Spicy or Original, each offered as an option chip on the product's row. Today picking a chip does not reliably carry through. The row should show the chosen variant's price. Adding from the row's + should put that variant in the cart at its own price, and the cart should keep one line per variant, each naming its variant in the line's details. Customers need to see and pay the right price for what they picked, and the cart must say which variant each line is.

Today a product's customization is saved to the cart by `saveCustomization` in `MenuViewModel2`. It passes `request.customizationTable?.sellingPrice`, falling back to `request.product.finalPrice`. Neither value knows which variant of a configurable product the customer's pick matched. A Spicy burger therefore probably goes into the cart at the base product's price, or at whatever the customization table holds, and not at the Spicy price. Both variants can end up looking like the same product at the same price, so the cart has no reason to keep them on separate lines or label them.

The fix is to carry the matched variant's price on the request, worked out where the pick is matched to a variant (around `buildConfigurableJson`), and save exactly that. I could instead look the variant up again inside `saveCustomization`. That would repeat the matching logic in a second place and could drift from what the row displays. Deciding the price once, where the variant is chosen, keeps the row and the cart consistent. The rest of the flow also needs a look. That includes the row adapter that draws the chips and updates `tv_latest_price` when one is tapped, the + on `tv_add_to_cart`, and the cart line's details, which should show the variant in `tv_selected_bev` when `tv_details_label` is tapped.

One oddity to keep straight is that the row and the cart show different figures for the same variant. In the scenario I'm pinning, the row shows 20.90 QAR for Spicy and 19.80 QAR for Original. The cart lines read 19 QAR and 18 QAR. The two figures differ by the same ratio for both variants, so the row is probably showing a derived figure. The test should assert each figure where it appears and not try to reconcile them.

Edge cases matter. Switching from Spicy back to Original has to restore the Original price on the row, not leave the last variant's price in place. Adding Spicy after an Original burger is already in the cart has to produce a second line, not bump the quantity of the first. Each line's details then have to name its own variant. Products without variants should be unaffected. Meals and offers such as Double Burger, with its "You saved 2.20 QAR", should keep their prices.

In `AddToCartTest` I extend the existing flow. Once the burger is counted on its row, I tap the Spicy chip and wait for 20.90 QAR. I check that the row's + is visible and tap it, and the cart count goes to 4. I then tap Original and wait for 19.80 QAR. Because of that extra item, the later fries step now expects five items. The bill becomes 18 + 19 + 31 + 45 + 9 = 122 QAR instead of 103. For each of the 19 QAR and 18 QAR lines, I open the details and wait until the variant label is visible and reads Spicy or Original respectively.

I need a few small helpers for this. One finds a chip inside the burger row's `fl` container and asserts it is shown. Another reads the row price. A third walks up from the view showing a price to the list's direct child, so each cart line can be addressed by its price. The class comment should also mention that option chips pick a product's variant.